The screen controllers in this package, and their siblings in the presentation layer, call Compose runtime members that the runtime we ship against no longer offers as public API. These include `shouldExecute` on the composer, direct assignment to a `block` field on the restart scope, and `endGroup(false)` for replaceable groups. We want these screens to build and run against the current Compose runtime, with the same behavior as today. Skipping rules, restart behavior, and the view-model lookup should all stay unchanged. Until then these screens cannot move with the rest of the app's Compose upgrade.

Today `BrideRoScreen`'s restartable functions decide whether to run their body by calling `composerImpl.shouldExecute($dirty & 1, ...)`. They close the two nested replace groups around the Koin view-model lookup with `endGroup(false)`. They wire recomposition by taking the result of `endRestartGroup()` as a `RecomposeScope` and assigning a lambda to its `block` field. All three rely on internals rather than the public `Composer`/`ComposerImpl` surface, and that surface is what the runtime now exposes. The sibling screens in this change have the same pattern, sometimes with `end(false)`, with direct field reads such as `compoundKeyHash` and `inserting`, and with a `currentCompositionLocalMap()` call.

The public equivalents are direct. For the skip check I use the classic form: execute when the relevant dirty bits differ from the "unchanged" value, or when `getSkipping()` is false. The masks and comparisons stay exactly as they are, `& 3 != 2` in the outer function and `& 19 != 18` in `ScreenContent`. I considered keeping a helper that mimics `shouldExecute`, but it would only hide the condition. The first argument, `$dirty & 1`, probably concerns forced recomposition or pausable composition, which the public API does not take here, so I drop it. The replace groups opened with `startReplaceGroup` now close with `endReplaceGroup()`, one per open group, so the group balance is kept. The restart scope comes back as `ScopeUpdateScope`, and the lambda goes through `updateScope(...)`, with the same `DispatchingFunction2`/`ComposeContentLambda` arguments and the original `$changed`/`i` flags.

The import of `ComposerCompanion2` moves to the `runtime` package, and `ScopeUpdateScope` gets imported. The `RecomposeScope` import probably becomes unused and needs a look. The other files in this package and in `presentation.screen` get the same treatment, and the property reads on `ComposerImpl` move to getters. There are other screens I haven't looked at yet, so I still need to grep for any remaining `shouldExecute`, `.block =`, `endGroup(false)` or `end(false)` calls.

One edge case matters. Dropping the first argument of `shouldExecute` means a forced-recompose bit no longer overrides skipping. That is the standard generated behavior, but it deserves a check. A test should confirm three things. The screen skips its body when its own instance is unchanged and the composer is skipping. It re-executes when `this` changes. After invalidation, the restart lambda recomposes with the original flags, and the view model is still resolved once and remembered across recompositions.